The house map screen misbehaves in several ways. If the user zooms out before the big-map district data arrives, the app can crash. When the small-map request fails, the map never sets up and the user sees no message. District markers and the address lookup never show, because geocode results are treated as failures. A lookup that answers after the user has zoomed back in can still add district markers on top of the clusters. The map should survive early zooms, report request errors, and place geocoded markers only while district view is active.

Today mBigMapDataList is declared without a value and is only filled when getBigMapData answers. That request runs in parallel with getSmallMapData, and the touch listener iterates the list with no null check. A zoom-out before the big-map reply therefore hits a null list. I'm starting the field as an empty ArrayList rather than adding null checks wherever it is read. That covers every reader at once, and an early zoom-out simply shows no district markers until the data comes in. I still need to confirm that getBigMapData's success path fills or replaces the list in a way that works with an initial empty instance.

The small-map error callback is empty. Because initMap only runs from the success path, a failure leaves a blank map with no feedback. Forwarding the error to mHttpClient.getErrorListener() gives the same message the client shows elsewhere. The map still won't initialise on error, which is acceptable for now. The sibling map layout has the same empty error handler and needs matching treatment.

Both onGeocodeSearched callbacks here accept only result code 0. The map SDK reports success as 1000, so every lookup is treated as failed, and the district markers and the location lookup never appear. Other screens need the same fix: the POI search check should also move to 1000, and the location helper already accepts 1000 or 0. In this fragment I'm matching exactly 1000, in line with the POI screen.

The district geocode replies arrive asynchronously, so one can land after the user has zoomed back into cluster view. Checking isInDistrict inside the callback drops those late replies instead of drawing district markers over the clusters. I should confirm that the zoom handler updates isInDistrict before it clears or redraws markers. Tests should cover four things: zooming out before big-map data arrives must not crash, a small-map failure shows the error, a 1000 geocode result adds a marker, and a reply that arrives once isInDistrict is false adds nothing.